The StartApp test follows the splash screen into the home screen entirely by hand. It pulls the next started intent, builds and resumes the activity, tears it down at the end, and carries its own helper for counting list rows. Other tests will need the same steps, and copying them invites mistakes. For example, if an assertion fails the activity is never closed, and if no activity was started the test fails with an unclear error. The launching, cleanup and row counting should be shared and reliable across all app tests.

Right now StartApp takes the Intent from shadowOf(splash).getNextStartedActivity(), resolves its class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and keeps the ActivityController so it can call pause().stop().destroy() as the last statement. That cleanup runs only if everything before it succeeds. A failed waitUntil or an IO error writing the picture leaves the activity alive. If no activity was started, next.getComponent() throws a NullPointerException instead of a readable failure. The local rows(Activity, int) helper also reaches into RecyclerView.rows, which other tests will want too. There is also a leftover waitUntil(() -> true) that does nothing useful.

I'll move this into AppTestBase, since every test already extends it. A launch method registers each controller in a static list, and an @After method destroys them all. That destroy step swallows a RuntimeException for activities the app already finished itself. follow wraps the next-started-intent lookup, calls fail when nothing was started, and turns ClassNotFoundException into an AssertionError. rowCount takes the RecyclerView directly instead of an activity and id. The new version no longer treats a null list as zero, so a wrong id now fails loudly, which I prefer. I'll add tapRow alongside for the tests that come next.

In StartApp this leaves follow(splash), a waitUntil on both recyclers, and the existing text dump and screenshot. The explicit destroy and the unused imports (Manifest, Intent, RecyclerView, ActivityController) go. Running StartApp should still reach the home screen with rows in both lists, and the activity should be closed even when the test fails.